The barrage view keeps scheduling bubbles, running animations and fetching new batches of scroll messages after it leaves the screen. Once the view is detached, playback should stop completely. No pending bubbles should fire, and no new batch should be requested, so a gone view wastes no work or network.

Right now, when a bubble's animation ends, the handler removes its view and clears its animation. If no children remain, it calls loadScrollMessages(), so the barrage loops for as long as fetches succeed. Nothing ties that loop to whether the view is still on screen. Messages already queued on animationHandler can still fire after detach. So can animation end callbacks on the bubbles in barrageViews, and the last one triggers another fetch.

I plan to override onDetachedFromWindow(). It clears every pending message and callback on animationHandler. Then, for each view in barrageViews, it nulls the animator listener before cancelling. Cancel alone can still invoke the end callback and loop back around. As a second guard I also check isAttachedToWindow() beside the child count check, in case a stray message still slips through. A test should detach the view mid-animation and confirm no later load happens.